In the contact detail screen, when the server request to delete, edit or add a contact fails with a network error, the busy state that began with the request never ends. The screen is left stuck on the progress indicator. Separately, after an edit, the phone numbers left blank still get written into the local contact row. A failed request should leave the screen usable again, and blank phone fields should not overwrite local data.

Each of the three Retrofit callbacks in DetailContactFragment, for DeleteContactResponse, EditContactResponse and AddContactResponse, has an onFailure that only logs the message and the request URL. The parent's long-request state is probably ended on the response path, but nothing ends it when the call fails outright. So I call parent.onLongRequestEnded() in each onFailure, after the logging. I don't want to move that call into some shared wrapper, because the response handlers differ and the three callbacks are written out separately already. Adding it to each failure branch keeps the change small and matches how the busy state is presumably released on the success side. That still needs a quick check, so I don't end it twice or not at all.

The edit path builds ContentValues for the local provider row. It checks phone1, phone2 and phone3 with != "". That compares references, not contents, so a blank string from a text field almost always passes and an empty number is stored. Switching to !isEmpty() fixes the comparison. If any of these strings could be null, isEmpty would throw, so I should confirm how they are read from the fields. A test should make each request fail and assert that the parent's busy state ends. It should also save an edit with a blank phone and assert that the matching column is left unchanged.